The server's type ids are written as raw UUID strings again and again across the app. The courseware types (book, test, video) appear in the study and training screens, the course packet types in the study list adapter, and the news categories in the news screen. A typo in any copy silently breaks counting or labelling. We want each id defined once and referenced by a readable name everywhere, with no change in behaviour.

In MyStudyFragment the count loop compares each detail's KJType against three literal UUIDs to bump BookSize, TestSize or VideoSize on the result object. TrainFragment repeats the same three strings twice. The study list adapter and NewsFragment carry their own packet and news UUIDs. Nothing ties these copies together, so one mistyped character in one place would mean a type that matches no branch and simply goes uncounted. The fix is a single constants holder in the base package, MedicinePlusConst. This file only needs the import and the three courseware constants swapped into the equals calls. I'm keeping the order, with KJType still on the left of each equals.

I'm deliberately not fixing other things here. A null KJType still throws, and re-running the loop still adds to earlier totals, as the comments note. Flipping the equals to the constant side, or resetting the counts, would change behaviour, and this should be a pure rename. The constant values must be byte-identical to the current literals. A test should pin each constant to its exact UUID and check that a packet with one detail of each type ends up with counts of one each.